The Sound class has a lot of pointless local aliases that make it harder to read. Examples include `set` copied from `index` in selectTileset, `breakX`/`breakAdvance` and `glyphX`/`glyphAdvance` in the glyph loop, `source` in countLines, `target` for the record store, `stopped`/`i` for the pending restart, and `sound` shadowing `soundId` in the play request. There is also a redundant short cast in the big-endian short reader.

I want these cleaned up so each value has one name. Behaviour must not change, and that includes the glyph advances, the tileset switching, the cache eviction and the audio priority decisions.

Several routines in this class copy a value into a local that is never reassigned and then use only the copy. In selectTileset, `index` is copied into `set`, and every tileset table is then indexed with `set`. The glyph drawing loop stores `x` and `spaceWidth` into `breakX` and `breakAdvance` before assigning them to `curX` and `advance`. The normal-glyph branch does the same with `glyphX` and `glyphAdvance`. The frame switch reads `codes[start]` into a short `frame` only to pass it straight to `fontBank.setFrame`, and the same pattern appears again in the later loop over `codes[i]`.

The same thing happens elsewhere in the class. The marker-text expansion declares `cache`, points it at `expandedTexts`, and stores into `cache[slot]`. countLines aliases `codes` as `source`. The record-store setup aliases `store` as `target`. The pending restart uses both `stopped` and `i` for the channel. The play request copies `soundId` into `sound` and uses `sound` everywhere after that.

None of this is a bug. It just means two names for one value, and a reader has to check each time whether they could differ. I'll collapse each alias into its original: `index`, `codes`, `store`, `soundId`, `expandedTexts`, and `codes[start]` or `codes[i]` inline. I'll assign `curX` and `advance` directly in both branches. For the restart I'll keep a single local named `channel`, because `pendingRestart` is reset to -1 after `startPlayer` runs. Reading the field directly would not be wrong here, since the reset comes last, but a named local makes the order obvious. I'm choosing plain inlining over restructuring the glyph loop. That loop has an odd advance expression that still tests for 65532 and 65534 even though those codes are already handled earlier. I'll leave that expression alone, because changing what it computes is outside the scope of this work.

The short reader needs care. It currently adds `(short)(stream.readByte() & 0xFF)` to the shifted high byte. The masked value is always between 0 and 255, so the cast to short can't change it. After numeric promotion the sum is the same int, and the outer cast to short still produces the same result. Removing the inner cast is therefore behaviour-neutral.

The other edge cases are about ordering. In selectTileset, `spacing` is read from `tilesetParams[index][1]` before the branch and is applied to `glyphGap` after it, and neither of those changes. `loadedSet = index` stays outside the `if`. In the expansion, writing `expandedTexts[slot]` directly still happens before `evictCacheSlot(findCacheSlot(chunkIds[slot], false))`. In the play request, `soundId` is a local captured before `requestedSound` is cleared, so using it in the 0x8000 tests, the `>> 13 & 3` check, the `soundPriority` comparison and `playSound` gives the same values `sound` held. No other file refers to these locals, so nothing outside this class needs to change.

Tests should lock the observable behaviour in place. Rendering a code sequence that mixes ordinary glyphs, 65534, and a 65532 frame switch should produce the same x positions, with advances of tile width plus glyph gap or spaceWidth, and the same frame calls. countLines should return the same line counts for a fixed width and tileset. The short reader should decode bytes such as 0x80 and 0xFF correctly into negative shorts. The audio path should make the same priority and music/effects decisions as before.